The transaction pending popup registers with the transaction manager as a "queue" listener. The manager's listener API is being renamed so that it describes transaction events rather than queue mechanics. The popup should keep receiving the same updates while attached and stop receiving them when detached.

TransactionPendingPopup implements TransactionListener. In its attach-state listener it subscribes to transactionManager when the view attaches and unsubscribes when it detaches, alongside the MstrApplication network listener. The method names addQueueListener and removeQueueListener don't match the interface the popup implements. The manager side is probably moving to addTransactionListener and removeTransactionListener, so this call site has to follow or it won't compile.

The fix is a straight rename at both points. The lifecycle stays the same: subscribe on attach, unsubscribe on detach, with setDeleteMode(false) still run on detach. It matters that add and remove stay paired under the new names, so a detached popup doesn't leak or keep getting callbacks. Any other callers of the old methods still need a look. A test should check that the popup gets transaction callbacks while attached and none after it detaches.